ImagePreviewFragment has several small readability problems. It keeps throwaway local variables that only copy a value once, such as a second context, a re-fetched view pager and an intermediate path string. It writes a zero comparison as a cast. It re-null-checks a binding view it already holds. Its back-press lambda casts a parameter that already has the right type. One comment says "when this has no value" without naming what is missing. The fragment should read cleanly, with exactly the same behaviour, so later changes to ad sizing, paging and back handling are easier to review.

The fragment works, but it is noisy. computeAdSize stores requireContext() in context1 only to pass it straight to ScreenUtils.getWindowManager, and it checks adWidthPixels against (float) 0. In the view setup, the method already has viewPager, on which it registers PageChangeCallback. Yet when initialIndex is non-null it reads binding.viewPager again into viewPager2, null-checks it, and then calls setCurrentItem(initialIndex, false). In onCreate-style setup, the String.valueOf result goes into a local path before imagePath is assigned. The back-press lambda casts its parameter to androidx.activity.OnBackPressedCallback, though the addCallback overload should already pass that type.

I inline each one-off local and write the comparison as 0f, which is the same float comparison. I call setCurrentItem on the existing viewPager. That is probably the same view as binding.viewPager, and since registerOnPageChangeCallback is already called on it unguarded, the extra null check guards nothing the preceding call has not already relied on. I rename the lambda parameter to callback and drop the cast. I leave the String.valueOf call as it is, so a missing argument bundle still yields the text "null", which the existing comment describes; changing that would alter behaviour. I also keep the separate getContext() null check in computeAdSize, because it feeds the documented null return that loadAds relies on. I only reword that comment to say the null comes from a missing context.

Nothing outside the fragment should need to change. The edits are behaviour-neutral, so existing tests should pass untouched. If anything is pinned down, it is that the preview opens at initialIndex without animation, and that back press still routes through handleBackPress. The ad width should still fall back to the display width when layoutBottom has zero width.